Renaming the device from the app builds a malformed rename packet. The protocol calls for a start byte, the command, 11 name bytes and a checksum, but the packet is one byte short. Full-length names can lose their last character, and the device may reject the packet. The app should send a correctly sized packet.

The rename routine allocates `pacote` as 13 bytes. It writes 1 and command 3 into the first two slots, copies the name bytes starting at index 2, and puts the checksum at index 12. The protocol described in the comment adds up to 1 + 1 + 11 + 1 = 14 bytes. With 13, the eleventh name byte probably lands at index 12 and is then overwritten by the checksum, and the packet is shorter than the device expects. The fix follows the protocol: allocate 14 bytes, put the checksum at index 13, and update the comment. Capping names at 10 characters would not satisfy the format, so I am not doing that.

The checksum loop runs over `pacote.length`, so it now covers bytes 0 to 13. The last byte is still zero when the loop runs, so the sum does not change. I still need to check that the copy loop's bounds cover indices 2 to 12 and stop there. Names longer than 11 bytes need the same check, as do `getBytes()` results in multi-byte charsets. A test should confirm that "AB" yields 14 bytes with 135 at index 13, and that an 11-character name keeps every character.